API-level checks across the gallery screens, the wallpaper helper and the texture-size layout compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 14. Readers have to remember which release each number means. The checks should name the Android release they guard, and their behavior should stay exactly the same.

In this gallery activity, two places compare SDK_INT against raw integers. One uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8. The other sets the wallpaper directly when the level is below 9 and WallpaperHelper.prefersChooser() is false. The same pattern also shows up in the content activity, in WallpaperHelper.isChooserSupported(), and in MaxTextureSizeLinearLayout's hardware-acceleration check against 14. Nothing is broken. The literals are just opaque, and only the nearby comments explain them.

I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with the same values, so every comparison keeps its operator and meaning, including the boundaries: 8 still takes the public-directory path and 9 is still excluded from the direct-set path. I'm not adding a shared helper for these checks, because the named constants already carry the meaning. No test logic changes. A build check that the constants resolve under the configured compile SDK is enough.